Syncing "my trips" breaks when the server's response is malformed or when a trip has no subtitle. A JSON error is only printed and then processing carries on, and a missing subtitle crashes the save. Both cases should still notify listeners and store trips reliably.

In the response handler, a JSONException while walking the result is caught and only printed. Execution then falls through to the EventBus post that follows the try block, so whatever comes after the parse runs on partly processed data. I want the catch block to post a VolleyReturnEvent carrying jaResult and return at once. That way subscribers still get told the call finished and nothing after it runs. I'm reusing the existing event type rather than adding an error event, so listeners need no changes. I should still check what the normal post sends, so subscribers aren't confused by the early one.

Separately, building the ContentValues calls getSubtitle().trim(). That throws a NullPointerException whenever the server leaves out the subtitle. I'll store an empty string when it's null and keep trimming otherwise, which matches the comment that subtitles are stored without surrounding whitespace. Tests should cover a null subtitle being saved as "" and a malformed payload producing exactly one event without an exception.